The account settings fragment subscribes to and unsubscribes from the event bus through short, unclear method names (`b`, `g`, `n`, `s`) instead of the library's descriptive calls. Nobody can tell what they do. The fragment's bus lifecycle should read plainly and match how the rest of the app uses the bus.

In `onStart`, `AccountSettingsFragment` asks `EventBus.b().g(this)` and calls `n(this)` only when that check is false. Then it starts the presenter, and the comment says that ordering is deliberate. `onStop` calls `s(this)` unconditionally before `presenter.stop()`. These map onto `getDefault()`, `isRegistered`, `register` and `unregister`, so I am renaming the calls and leaving the behaviour alone. The guard stays in `onStart`, the unguarded unregister stays in `onStop`, and so does the order relative to the presenter.

Some other classes guard their unregister with `isRegistered`. I could add that guard here, but registration happens in `onStart`, so `onStop` already pairs with it, and adding the guard would be a behaviour change beyond a rename. The same renaming has to happen wherever else these short forms appear, including `i` for posting. The Retrofit `HttpException` accessors also still need a look. A test should check three things: the fragment is registered after `onStart`, a second `onStart` does not double-register, and after `onStop` the fragment is unregistered with the presenter stopped.